The notifications examples screen wires each of its five toast demo buttons to its own inline lambda. Each lambda repeats the same call pattern for a different toast action. The buttons should instead share one click-handling path that picks the action by button. The screen must keep working as it does now: each button still triggers its own toast variant, from simple text up to image with many buttons.

In `prepareContent`, `NotificationsExamplesFragment` attaches five separate lambdas. Each one calls a different `NotificationsExamplesFragmentAction` constant's `perform(this)`, in this order: simple text, long text, with image, image and button, image and many buttons. The behaviour is fine, but the wiring is five near-copies. Several alert fragments, such as `AlertKitFragment`, `AlertKitEditedFragment` and `AlertArtSearchFragment`, are moving to a single listener class per screen. Each of those classes takes the fragment plus an integer selector. I want this screen to follow the same shape.

I plan to pass one listener type, `NotificationsExamplesClickListener`, built with the fragment and an index from 0 to 4. The indices follow the current button order. I am not using an enum-based listener because the sibling screens already use plain integer ids, and matching them keeps the click wiring uniform. The main risk is the mapping. Index 0 must still mean simple text and 4 must mean image with many buttons. I still need to check that the listener's dispatch covers exactly those five cases in that order, and what it does with an unknown index. It holds a reference to the fragment, as the lambdas did, so its lifetime should stay the same. The existing comment that each button runs its matching action still holds. A test should click each of the five buttons and check that the matching toast variant appears, so a swapped index would fail.